CompleteProfile no longer builds, because its parcel constructor cannot reach the parceling factory of the nested MissingProfileKeys type. The model needs to compile again and keep restoring saved or passed profile data exactly as before. Callers that hand CompleteProfile between screens depend on that.

The Parcel constructor of CompleteProfile reads a flag int and, if it is non-zero, reads a second int as the Boolean isProfileCompleted. It then reads another flag and, when that is set, calls MissingProfileKeys.CREATOR.createFromParcel. MissingProfileKeys has probably moved to the kotlinx.parcelize plugin, whose generated CREATOR cannot be referenced from Kotlin source, so that call no longer resolves. The fix is to obtain the creator through the parcelize runtime lookup for MissingProfileKeys. AddedPaymentMethod needs the same fix for MissingPaymentMethods. I could switch to readParcelable instead, but that reads a class name and would change the wire format. It would also force me to change writeToParcel in step. I want the flag-then-object layout that writeToParcel already produces to stay untouched.

The project needs the kotlinx.parcelize dependency available at a version that offers this lookup. I should check that before relying on it. A round-trip test should pin down three cases: missing keys null, missing keys present, and isProfileCompleted as true, false and null. Each case must read back equal to what was written.